When a real GPS fix is stored, the location-picking screen can only offer latitude and longitude, because AMap's reverse geocoding needs its server. The province, city and district come out blank. Users need to be able to enter or correct the region themselves, so node applications and nearby applications still submit a full address.

SelectMapActivity currently reads the saved location and writes province, city and area into a read-only txt_area. On confirm it returns a PoiItem and an AddressEditBean built from that stored location plus the typed detail address. The tests seeded province and city, and some also area and areaCode, into the stored JSON, which a real fix here does not produce. So the forms' region fields only passed because of fake data. I'm turning the region into three editable fields prefilled from the stored location. Confirm refuses to proceed while any of them is blank, using a toast built from the field's hint, such as "请输入省份". It then writes the trimmed values back into the bean before building the result. I'm keeping the existing stored-location contract rather than calling the geocoder.

In this test I drop the region from the seeded location so it holds only lat and lng. I then type 广东省, 深圳市 and 南山区 on the map screen along with the address. The form should still show 广东省深圳市南山区. NearbyTest and CommunityTest also need their fixtures reduced to coordinates. One test should pin down the empty-province toast.